The download progress update in the update screen keeps a second local copy of the expected download size just so the UI callback can read it. This duplicate adds noise to an already dense loop. The wanted result is simpler code with the progress bar and "Baixando" text behaving exactly as before.

Inside the read loop, about every 250 ms of elapsed real time, the code copies `completed` into `completedFinal` and `expectedSize` into `totalFinal`, then posts a `ui` lambda. The lambda sets the progress percentage and builds the "Baixando: X / Y MB" message. The `completed` copy is needed because that counter keeps changing in the loop. The size copy probably is not: the expected size looks fixed once the download starts, so the lambda can capture `expectedSize` directly. I still need to confirm that it is a field or is never reassigned. Otherwise it will not compile as a lambda capture.

I keep `completedFinal` and only drop `totalFinal`, using `expectedSize` in both the percentage and the MB text. The long multiplication and the overflow comment stay accurate, since the operand types do not change. No other code needs to change. A check should confirm that the percentage and the MB text come out identical to before for a partial download.